PermissionDialog still builds on the old bottom-sheet dialog base and overrides hooks that other dialogs have moved away from, and it imports a container-attach helper that is no longer the one in use. It should sit on the shared dialog base as a bottom sheet, with the same 0.8 dim and container setup, so every dialog behaves and is maintained the same way.

Today PermissionDialog extends BaseBottomSheetDialog, sets its dim through getDimAmount() and does its setup in a no-argument onCreate(). Other dialogs such as ExitConfirmDialog, IconPickerDialog and CityTipDialog already extend BaseOverlay, which takes a `bottom` flag and calls dimAmount() and initView(). With them moved over, this dialog is probably the last user of the old hooks, so I switch its parent to BaseOverlay(context, true). The true flag gives bottom gravity and full width by default, which keeps the bottom-sheet placement. I rename the overrides to dimAmount() and initView(). BaseOverlay calls initView() from its own onCreate after setContentView, so findViewById still works there.

The attach helper is now app.common.attachGroup. I import it under the alias attachToContainer so the existing call on (mContext as Activity) stays as it is. I still need to check that mContext remains available to this class now that the old base is gone. A test should pin down bottom gravity, full width, a 0.8 dim amount, and that fl_container gets its group attached.